The top-left tag in the V2 image-text renderer shows the wrong background colour when the tag data carries no colour. The fallback is meant to be the app's default colour resource, but the tag is drawn in some unrelated colour. The fallback should show the intended default colour.

In V2ImageTextRenderer the tag background comes from `bgColor`, which is resolved from `collectionInitData.topLeftTag?.tagColorData`. When that is null, the code passes the raw integer 2131100327 straight to `setOvalBackgroundWithStroke`. That number looks like a colour resource ID, not an ARGB value. The method probably treats its first argument as a colour int, so the ID's bits get read as a colour and the tag is painted in a meaningless shade. The fix is to resolve the resource first with `ContextCompat.getColor`, using the view holder's `itemView.context`. That also means adding the `ContextCompat` import.

I keep the resolved `bgColor` path as it is and only resolve the fallback. I use `ContextCompat` rather than `context.getColor` because it handles older API levels and themed colours in one call. A test should render a tag whose colour data is missing and check that the background matches the resolved resource colour, not the raw ID. A second check should confirm that a tag with colour data still uses its own `bgColor`.